The quick purchase screen cannot be opened through the app's shared ViewModel factory. When the screen asks the factory for its ViewModel, the factory does not recognise the type and throws an "Unknown ViewModel" error, so the screen never gets its groups, members or product list. The quick purchase ViewModel should be built by the application-level factory the same way the main and shipping history screens already are. It needs its saved state for the selected group and member, and it needs access to group, member and quick purchase data from the app's existing repositories.

The application class holds one hand-written ViewModelProvider.Factory. It switches on modelClass and builds MainViewModel, ShippingHistoryViewModel and ShippingHistoryDetailViewModel. Anything else falls into the else branch and throws IllegalArgumentException. QuickViewModel now takes a SavedStateHandle plus three use cases: GetGroupListUseCase, GetMemberListUseCase and GetQuickPurchaseListUseCase. It no longer takes repositories. Nothing in the factory builds it, so any fragment that gets it through this factory crashes. The application also exposes only token, store and collection repositories. Groups and members come from a card repository, and the application has none.

I'll add a lazy cardRepository built as CardRepositoryImpl(api). That matches how the other repositories are built lazily on the shared api. GetGroupListUseCase and GetMemberListUseCase both wrap it. GetQuickPurchaseListUseCase wraps the existing collectionRepository, the way the shipping history use cases already do. The use cases stay cheap constructions inside the when branch, same as the current entries, instead of becoming their own lazy fields.

The SavedStateHandle has to come from extras.createSavedStateHandle(). The factory already overrides the CreationExtras form of create, so this fits without switching to an AbstractSavedStateViewModelFactory. It matters because groupIdLiveData and memberIdLiveData read "GROUP_ID" and "MEMBER_ID" from the handle. With a fresh SavedStateHandle(), the navigation arguments and the state kept across process death would be lost. One catch: createSavedStateHandle needs a SavedStateRegistryOwner and a ViewModelStoreOwner in the extras. Fragments that use the default extras supply these, but any call site that builds its own extras probably needs a look. QuickAdapter reads those same LiveData to highlight the selected chip, so an empty handle would show up visibly too.

A test should open the quick purchase screen through the real application factory and check that QuickViewModel is created rather than the factory throwing. It should also check that a GROUP_ID passed as an argument shows up in groupIdLiveData. The existing Robolectric quick-purchase tests, such as the shipping history navigation test built on QuickTestBase, probably already go through openQuick(). They should keep passing once the factory knows this ViewModel.